Songs that appear in the YouTube home feed cannot be blacklisted from the feed itself. A user who sees an unwanted song there has to go somewhere else to block it. I want each song entry in the home sections to offer a visible "Blacklist" button that adds that song to the blacklist directly. Albums, artists and playlists in the feed should look and behave as they do now. This makes it quick to keep unwanted tracks out of playback.

Today `OnlineItem` decides how to render a feed entry. Songs and videos go to `OnlineSongItem`, which builds a `SongItem` with a click handler and a long-press sheet. Albums, artists and playlists use their own item composables. No caller can place anything extra on a song row, so `homeSectionItems` has no way to attach a per-song action. I could have added blacklist logic inside `OnlineSongItem`, but that would put the button on every online song list, including search. I prefer a generic slot. `OnlineItem` and `OnlineSongItem` both gain a `trailingContent: @Composable RowScope.() -> Unit` parameter defaulting to an empty lambda, and it is forwarded to `SongItem`. Existing callers keep their current rendering. I'm assuming `SongItem` already accepts a `trailingContent` parameter of that type; that still needs a check. The slot is only forwarded for song and video items, so album, artist and playlist rows ignore it.

In `homeSectionItems` the caller passes a lambda that shows `ButtonWithTitle("Blacklist", …)` only when the item is an `Environment.SongItem`. Video items get the slot too, but the condition leaves them blank. The action is `BlacklistSongAction(item)::invoke`. The test should scroll to the first "Blacklist" button, click it, and wait until `Database.blacklistDao().blacklistedN(listOf("song"))` returns a non-empty result. That proves the click really writes to the database.